When a dungeon is placed, it is registered as an objective instance, but its placed pieces are not marked as protected. Players or world changes can probably alter the dungeon's structure. Every generated dungeon should have its pieces protected, whichever placement route created it.

Right now both placement routes build the same record. One is the direct one. The other sits inside the loop that ends by setting done to true. Each derives instanceId from the origin of the first piece and puts a DungeonObjectiveData.Instance with bounds, markers, entity counts and doors into the level's saved data. Nothing records the pieces themselves as protected, so the dungeon's own structure is not covered. I'll give the saved data the piece list right after the instance is put, in both routes: placed in the first, pieces in the second. The protection state then lives in the same per-level store as the instance and is probably saved with it, rather than in a second store that could fall out of step.

Both routes must call it, or dungeons from one path would stay unprotected. The call comes after get(0) has already read the list, so an empty list never reaches it. The protect method on DungeonObjectiveData still needs to exist and be saved. A test should generate a dungeon through each route and check that the pieces' areas count as protected, ideally also after a save and reload.